The settings screen still builds its confirmation dialogs with the old alert dialog from the ecobase widgets. Other screens are moving to the framework's shared alert dialog, so the app now has two dialog styles and two APIs to maintain. The settings screen has three such dialogs: two version-update prompts and the Taobao de-authorization prompt. They should use the shared framework dialog and keep their texts, content alignment and button callbacks. The notification-status check the screen relies on also has an unreadable one-letter name and should say what it does.

The settings activity creates a PsAlertDialog in three places. Two are version prompts. One runs when newVersion is true. The other runs in the handler for a version event when the result is not already the latest. Both set left gravity, "确认" and "下次再说", and a listener with onOk. The third is the Taobao prompt "您是否取消淘宝账号授权？". It uses centred gravity, "是" and "否", and an onCancle callback. The class is the only reason the file imports com.oblatia.ecobase.widget.PsAlertDialog. The companion files already switch VersionManager and MainController to XiuAlertDialog from com.oblatia.framework.ui.widgets.dialog, so this screen is one of the ones left on the old widget.

The framework dialog takes the same constructor shape here: an activity, a title and a content string. It also has the setters this file uses: setContentGravity, setOkText, setCancelText, setOnClickListener. Its listener interface keeps the name onDialogClickListener, with onOk and the misspelled onCancle. So I can swap the type name at each construction and listener site and leave the callback bodies alone. I will not write an adapter that keeps PsAlertDialog alive. That would keep the duplication the migration is meant to remove. Unlike MainController, nothing here uses resource-id setters or force mode, so there is nothing to translate. VersionManager needed setContentPosition turned into setContentGravity; this file already calls setContentGravity.

With the old import gone, I still need to confirm that XiuAlertDialog resolves in this file. It probably needs an import from the framework dialog package. I'll check that the rest of the file has no other PsAlertDialog references, such as fields or casts. Otherwise it won't compile.

In initLogic, the notification row depends on NotifyHelper.c(this) when SDK_INT is 18 or higher, and its text is "已开启" or "已关闭". The name c tells a reader nothing, so the method becomes isNotificationEnabled. The call and the explanatory comment update with it. The API 18 gate and both strings stay as they are. The rename has to land in NotifyHelper too, and any other callers of c need a look.

A test should check three things. Each of the three dialogs shows with its title and description, its gravity, and the exact button texts. Tapping ok or cancel reaches the same callbacks as before. A toast, not a dialog, still appears when the version is already current, with the "您当前已经是最新版本了哦~" message. For notifications, the status text should follow isNotificationEnabled on API 18 and above.